The physiotherapy assessment screen no longer fits the rest of the app. It still reaches its base activity, permission prompt, image cropper and image loader through short, unclear names. It also calls app helpers (view show/hide, progress, toast, typeface, the stored user-id key and the screenshot setting) by names the rest of the project no longer uses. The screen should compile against the current helpers and read clearly, using the same library APIs as the other profile screens. Nothing the user sees should change: permission flow, 1:1 photo crop, four-photo validation and form load and submit all behave as before.

Today `PhysiotherapyAssessmentActivity` extends `s_2`. Its permission request builds a `d.a` object and sets fields `c`, `d`, `e`, `a` and `b` directly, then calls `a()`. The callback is a `w.t.a.b` whose two `a` overloads stand for grant and deny. Cropping goes through `f.a(uri)` and an options object whose single-letter fields (`Z`, `I`, `i`, `n`, `q`, `m`) hold the button title, activity title, guidelines, multi-touch, fixed-ratio and auto-zoom settings. Photos are decoded with `w.g.a.b.a(this).e()` into a target `b` that overrides `a(resource, transition)`. None of this says what it does. The neighbouring activities (`CommunityProfileActivity`, `AddMeasurementActivity`, `CompleteProfileActivity`) are moving to `AppCompatActivity`, `TedPermission`, `CropImage` and `Glide`, so this screen should do the same.

The mapping has to be exact, because a swapped flag would change behaviour without any error. The permission builder becomes `TedPermission.with(this)`. On it I call `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissionListener` and `setPermissions`, then `check()`, and I keep the same three permission strings and texts. The listener's two methods become `onPermissionGranted` and `onPermissionDenied`. Grant still sets `permissionGranted` and opens the picker. Deny still shows the toast and calls `finish()`. For the crop I follow the translation already used in `CommunityProfileActivity`, where `Z` becomes `setCropMenuCropButtonTitle("Next")`, `I` becomes `setActivityTitle`, `i` becomes `setGuidelines(CropImageView.Guidelines.OFF)`, `n` becomes `setMultiTouchEnabled(false)`, `q` becomes `setFixAspectRatio(true)` and `m` becomes `setAutoZoomEnabled(false)`. Then come `setAspectRatio(1, 1)` and `start(this)`. Keeping both screens identical except for the ratio makes any later drift easy to spot.

In `onActivityResult`, the `f.a(this, data)` and `f.b(...)` calls become `CropImage.getPickImageResultUri` and `isReadExternalStoragePermissionsRequired`. The crop result becomes `CropImage.getActivityResult(data)` and its URI comes from `getUri()`. The request codes 200 and 203 stay as literals. I could swap them for library constants, but that would widen the change beyond naming, so I leave them. The four Glide blocks become `Glide.with(this).asBitmap()`, then `load(initialImageUri)`, then `into(new BitmapImageViewTarget(photoNImg))` with `onResourceReady` overridden. Each block still calls super first and then encodes into its own slot. I write `Transition` and `PermissionListener` fully qualified in place so the import block stays small. The four photo-tap branches all move to `CropImage.startPickImageActivity`.

The app-level names need the same treatment. `AppUtils.hideView`/`showView` become `hideViews`/`showViews`. `showProgress`/`hideProgress` become `showPleaseWait`/`dismissProgressDialog`. `showToast` becomes `showColoredToast`. The two typeface helpers become `applyBoldTypeface` and `applyRegularTypeface`. `Preferences.userIdKey` becomes `Preferences.userId` in both the load and the submit. `AppApplication.isSecureScreen` becomes `restrictScreenshot`. The `CalorieCalculator` import moves to `app.util2`, although this screen probably does not use it at all. I still need to confirm that each of these renamed members exists with matching signatures in `AppUtils`, `Preferences` and `AppApplication`. I also need to check that the `CalorieCalculator` class really lives in its new package.

There are some edge cases to keep in place. The reason field starts hidden and is shown both by the `rbUnknown` branch of the change listener and explicitly when a saved form selects it. The other radio buttons hide it and clear `etStart`. A parked `selectedImageUri` still waits for storage permission before the crop starts. The window flag is still applied before the content view, under the renamed condition.

A test should pin down that the crop intent carries a fixed 1:1 ratio, guidelines off, multi-touch and auto-zoom off, and the "Next" and "Crop Image" labels. It should show that denying any permission finishes the activity and that a later tap skips the prompt after a grant. It should check that submitting with any photo slot empty produces the matching toast and no request. Finally, it should confirm that load and submit both read the user id through the renamed preference key with a "0" fallback.